The group-buy spec dialog and the related order and list screens are hard to read. Parameters that carry a SKU id are called name, typeid or type. The parsed lists are called xxxxxx or datass. HTTP success is tested against a bare 200. Anyone touching this code has to trace each value back to see what it holds. I want these renamed so the names say what they hold, SKU ids read as SKU ids, and the success check reads as HTTP OK. Behaviour, request fields and server contracts must stay exactly as they are.

Today the dialog fragment implements the adapter's OnOKClickListener through purchase(String name), and that name goes straight into the request map under "sku_id". The purchase Javadoc even has to explain that the SKU id is "passed as name". That is the clearest sign the parameter is misnamed. Elsewhere, showCheckedSpec and the goodsskuinfo callback each parse getGoods_spec_format with Gson into a local called xxxxxx, which says nothing about its contents.

The problem is readability, not behaviour. I will rename the purchase parameter to skuId and update both the Javadoc and the file header comment that mention purchase(name). The two Gson locals become specs. The response check compares response.code() against a literal 200, and I will use HttpURLConnection.HTTP_OK instead, which needs an import of java.net.HttpURLConnection. I considered a project-level constant for HTTP status codes. The JDK constant is already available, carries the meaning, and adds no new type to maintain, so I prefer it.

The same pattern repeats in the sibling screens, and they should stay consistent. PuTongGoodsSpecDialogFragment has the same purchase(String name) override and the same 200 check. GoodsMakeOrderTuanActivity's ititData and btnTuanGou take a typeid that is really the sku_id, and both test for 200. TuanGouListActivity's item click listener receives the SKU id as type. There the local datass becomes list. Its comments also claim the callback reads the index field, but they should describe the page the request asked for. I still need to check that what the handler actually reads matches that wording. The listener interface declarations in the adapters probably name their parameters similarly, and they are worth a look too. Parameter names in an implementing method don't have to match the interface, so nothing breaks if they differ.

For edge cases, the null-and-empty handling of the parsed list has to stay as is. In showCheckedSpec the list is cleared first and filled only when specs is non-null and non-empty. In purchase the list is cleared before the request and again only when new specs arrive. The mContext guard, the "0" code check and the toast paths are untouched. HTTP_OK is 200, so the condition is numerically identical. The "sku_id" map key is a server contract, and its string stays the same even though the variable feeding it is renamed.

I also need to make sure no other local or field in these methods is already named specs, skuId or list, which would cause shadowing. The fragment has a field called sku_id, which differs from skuId, so the parameter does not collide with it. The Chinese comments can stay as they are.

A test should pin down that purchase(skuId) still puts exactly that value under "sku_id" in the signed parameter map. It should also pin down that a 200 response with code "0" still redraws the spec list. A non-200 response or a null body should leave the views unchanged. Finally, an empty or null goods_spec_format should leave the list empty rather than throwing.